The API service's method names don't follow a consistent scheme. The same cart endpoint is reached through both `fetchCart` and `syncCart`. Goods-by-type is reached through several different names. Message calls say "message" while the backend speaks of news. Callers should use one consistent naming scheme aligned with the backend, so the service stays readable.

This screen currently calls `deleteMessage` with the news id and three signed headers. It loads its list through `getMessageList`, passing market id, user id, `messageType` and `statusMode`, wrapped in `JwtAuth.attachJwtToken`. The service interface is being renamed to the backend's vocabulary, so these become `deleteNews` and `getNewsList`. The arguments and observers stay as they are: `ResultObserver<BaseRsp>` for the delete and `ListObserver<MessageBean>` for the list. I'm keeping `MessageBean` and the local names such as `messages`, because only service method names are in scope.

Other callers move together. Several goods-by-type methods collapse into `getGoodsTypeList`, and `fetchCart` and `syncCart` become `getCartList`. Shop lookups become `queryMarketByLocation` and `searchLocation`. Other renames cover coupons, home, user info and avatar upload. Before merging I still need to grep for leftover old names, since any stale caller will break the build. The underlying endpoint paths on the interface should probably stay unchanged. A check should confirm that the news list loads and that deleting an item still removes it.